The runtime-permission helper refers to the activity type and to the Material snackbar through short, unclear names: the activity parameters are typed as `e_2`, and denial messages are shown through `Snackbar.a(...)` followed by `.d()`. These do not match the public AppCompat and Material APIs that the rest of the app is moving to. The file is hard to read and probably does not build against the standard libraries. The helper should use the standard public names and keep exactly the same behaviour: gallery intent when granted, a long snackbar on a soft denial, and a settings dialog on a permanent denial.

Today the helper's activity-facing methods are the private `reRequestDialog` and the public entry point `requestUploadPermissions`. Both take their activity as `androidx.appcompat.app.e_2`. After the permission request, each flow branches three ways. When access is granted it opens the gallery. When `granted.c` is set it shows a long snackbar with a string resource. Otherwise it falls through to a dialog. The snackbar is built with `Snackbar.a(view, text, Snackbar.LENGTH_LONG)` and displayed with `.d()`. Neither name says what it does. Other files are switching to `AppCompatActivity`, `Snackbar.make`, `show`, `dismiss`, `OnCompleteListener` and `Task`. Callers that already pass an `AppCompatActivity` would then no longer match the `e_2` signatures.

The fix is a straight rename to the public names. The import becomes `AppCompatActivity`, and both activity parameters use it. The three snackbar sites, two in fragment flows and one in the activity flow, become `Snackbar.make(...).show()`. The arguments stay identical: same anchor view, same string resources, same `LENGTH_LONG`. I am not wrapping these calls in a helper or changing any branching. The goal is readability and matching the real API, not new behaviour. Mixing a rename with logic changes would make regressions harder to spot.

Other unclear names remain in this file: the `CFAlertDialog.a_2` builder with its `.c`/`.b` calls, the `b_2` permission object, and the `granted.c` flag. I am deliberately not touching them in this pass, but they probably need the same treatment. Since the activity type changes, every caller of `requestUploadPermissions` needs a look. They have to pass something typed as `AppCompatActivity`, and the activities being converted elsewhere should satisfy that. `EditUtils.startGalleryIntent(act)` also receives the activity, so its parameter type needs checking too.

A test should pin down the three outcomes for both the fragment and the activity variants. A grant opens the gallery intent. A soft denial shows a long snackbar on `source_view`, with `must_provide_gallery_permission_to_add` for fragments and `must_provide_gallery_permission_to_edit` for the activity. A permanent denial leads to `requestDialog` for fragments or `reRequestDialog` for the activity. At minimum, the project should compile with the renamed types.